The family album mapper still declares its model builders with the older generic builder type, while the surrounding album and feed code builds these models through GQLTypeModelMBuilderShape0S0000000. The file already imports that type for other work, and also keeps the old builder's import just for these three declarations. I want this mapper to use the same builder type as its neighbours, so the codebase settles on one builder type. Behaviour must stay exactly the same: the same fields, the same filtering of empty albums, and the same model shape.

Inside FamilyAlbumResultMapper, the per-edge album builder is created with the type ID -990365378. The nested album-media builder comes from GraphQLTreeModel.newBuilder(13), and the outer family album model builder from GraphQLTreeModel.newBuilder(0). All three are typed as GraphQLModelBuilder. The same construction in FamilyAlbumCallback, and the builders in AlbumModelConverter and the feed code, are moving to GQLTypeModelMBuilderShape0S0000000. This file already imports that type, so it is the odd one out, and its GraphQLModelBuilder import exists only for these three lines.

The fix is to retype the three locals and to construct builder2 directly as GQLTypeModelMBuilderShape0S0000000(-990365378, null), with the same type ID and null argument. Then I drop the unused GraphQLModelBuilder import. I am not touching the calls made on the builders: setPhoto, setEnum with GraphQLPhotosAlbumAPIType.FAMILY, setInt, setTreeModel, setText, setList, and buildTree with the same indices. The new type probably exposes the same methods, since the sibling files call the same setters on it. The assignments from GraphQLTreeModel.newBuilder only compile if that factory now returns the new type, so I should confirm its return type. A cast or wrapper would only hide a mismatch.

Edge cases stay where they are. The condition still keeps an edge when graphQLPhoto is non-null or the user is the viewer, and a null userId still throws there. If every edge is dropped, the mapper still returns a model with an empty list. A test should map a result for the viewer's own empty album and for another user's album with and without a photo. It should check that the built model carries the FAMILY enum, the media count, the title text and the list at field 14, just as before.